Two problems affect the vivo self-rendered banner. If a load returns only unpriced responses, nothing is shown and the game never hears anything. If a placement fails with no ad, the next showRenderBanner retries that same placement. Either case stalls the banner. Both outcomes should be reported as a failure, and a no-ad failure should move on to the next configured placement.

Today, in onADLoaded, the listener stores the list in nativeResponseList and calls doShowAd for each response that has a positive getPrice() or a non-empty getPriceLevel(). Responses that pass neither check are dropped silently. So a list where every entry is unpriced ends with no view and no listener call, and the game cannot fall back. I will track whether any response rendered. If none did, I will call failedRenderBanner, but only when renderBannerProxyListener is non-null, as onNoAD already does. Lists that are empty, null, or whose first element is null still return early without a call. I am not changing that here.

onNoAD reports failure but leaves adsIndex where it was, so the next show requests the same failing placement. Advancing adsIndex there matches how ProxyInsert moves on after a failure. Any wrap-around or fallback once the index runs past the configured IDs still needs a look in the show path.

Tests should cover two cases. An onADLoaded with a single unpriced response must produce exactly one failedRenderBanner. After a no-ad failure on an empty ID, the next showRenderBanner must add a view.